The auction screens carry small bits of clutter that the Kotlin compiler and IDE flag as warnings. Examples are string templates wrapped around a value that is already a String, a local variable that is declared and never read, and needless temporary aliases. I want these cleaned up so that warning output stays meaningful. Runtime behaviour and labels must not change.

In AuctionBrowseScreen the sort button sets its label through `"${sortType.displayName}"` in two places, at initial setup and inside onPress. That template only wraps a value which is probably already a String, so passing `sortType.displayName` straight to `class_2561.method_43470` gives the same text. In the confirm dialog, `typeLabel` is computed from `auction.auctionType` but nothing reads it. `typeColor`, which sits next to it, is a separate value, and I leave it alone. I drop `typeLabel` outright. Wiring it into the dialog would change the UI, and that is out of scope. In `updateTypeFilterLabel`, `val mode = listingType` is just an alias, so I can read `listingType.displayName` and `.formatting` directly.

The other cleanups in the same pass are of the same kind. One uses the `.string` property instead of `getString()`. One inlines the captured index and stack copy in CreateAuctionScreen. One removes a redundant `(Object)` cast in the mixin. Each of these must keep semantics exactly. Inlining `stack.method_7972()` still makes one copy per slot. A check should pin down that the sort button text still cycles through each `SortType.displayName` in the same order. The type filter label should keep its colouring, and the bid dialog should render as before.